The model classes such as AskActionDialogData declare their default-argument constructors against an unclearly named marker type, g_2 imported from ye. That makes the code hard to read and to line up with the Kotlin runtime. The marker parameter should use Kotlin's standard default-constructor marker type instead.

Today AskActionDialogData has a constructor that takes the seven fields, an int mask, and a trailing marker typed as ye.g_2. Each bit from 1 to 64 nulls its matching field, and every default is null. The mask logic is fine. The problem is only the marker type, whose name is unclear. Callers and readers expect the synthetic default-argument overload to end in kotlin.jvm.internal.DefaultConstructorMarker, so I am switching the import and the parameter type to that. The constructor body and the mask handling stay as they are.

The same marker shows up in Monitoring, ApiServiceError, PayInfoItem and ResPaymentHistory, so those need the same swap. Any callers that pass a g_2 value, usually null, probably need a look as well. A test should build AskActionDialogData through this constructor with a null marker and various masks, and check that each set bit nulls only its field.